The classes holding the remote ad configuration have names that say nothing about what they do. The Gson-deserialised config class is called `needs`, its wrapper with a timestamp is called `sashreek`, and the parser for comma-separated ad rule strings is called `colorful`. Anyone reading the ad gating code in the activities has to open each class to find out what it is. Please give these three types descriptive names and update every place that uses them. Behaviour must not change, and the JSON field names that Gson reads must stay exactly as they are.

Today this activity reads the "lonely" preference as JSON and deserialises it into a `needs` instance. It does this in several places: in the main flow, in a second rule check, in a counting path, in an inner click listener, and in the path that runs behind the screen. It then pulls `protecting31` or `protecting32` out of it, replaces null with an empty string, and feeds that string into `colorful`, which splits it on commas into limits, a window length and an action name. The type names carry no meaning. A reader seeing `colorful showRule = new colorful(oneRule)` has to guess that it is a rule parser. A comment even says "which colorful turns into an all-zero rule", and that only reads sensibly once you know what `colorful` is.

The need is purely readability. I'll rename `needs` to `RemoteConfig`, because it is the config blob fetched remotely and cached in preferences. I'll rename `colorful` to `AdRule`, because it is a parsed ad-display rule. I'll rename `sashreek` to `AdConfig`, because it pairs a `fidelity` timestamp with a `RemoteConfig shell`. I could also rename the field names, such as `protecting31` or `greece`, and the local variables, but the class comment says the field names must match the JSON keys Gson reads. Renaming fields would break deserialisation of data already stored in preferences, and probably the Firebase payloads that `spires` writes through `setValue(record)` as well. So fields stay untouched and only type names move. The activity class names themselves, `bulgaria` and `spires`, are also left alone for now. Activity names are probably registered in the manifest, and that is a separate, riskier rename.

Edge cases are few, because nothing executes differently. Gson maps by field name, not class name, so stored JSON still deserialises. Firebase serialisation of `AdConfig` also uses property names, so records keep the same shape. The existing null handling is unchanged: the code still assumes `showConfig` is non-null, as the comment about Gson returning null for empty input notes, and still defaults null rule strings to "". Comments that mention the old names, such as the `protecting31` and `protecting32` annotations in the config class and the all-zero rule comment here, should be updated so they don't point at classes that no longer exist.

Other files need to change with this. The three class files themselves get renamed, and `spires` uses all three types in fields, local variables and `fromJson` calls. Any other activity or helper that references `needs`, `sashreek` or `colorful` has to be updated too, and I should search the whole project for all three names. If any ProGuard or R8 keep rules name these classes explicitly for Gson, those rules need the new names too, or release builds could strip or rename the fields.

For testing, the useful checks are round trips. A JSON string saved under "lonely" with the existing `protecting*` keys should deserialise into `RemoteConfig` with the same values it had before. `AdRule` should parse the documented example "3, 1, 5, 0, 2, 10, Show, x" into limitA 3, limitB 5, windowLength 2 and actionName "show". An empty rule string should still produce the all-zero rule. Beyond that, a clean compile of the whole project is the main signal that no reference was missed.